The login and wallet screens keep their bindable state in a project-local observable field class whose name says "Integer", yet it holds strings, booleans and resource ids. Some callers read its public value directly, while others call get(), so reads are inconsistent and the name misleads anyone working on the binding code. I want these screens and their binding class to use the standard data-binding observable field throughout, with every read going through its accessor. The visible behaviour must not change: the e-mail error message, the icon and tint, and the wallet edit toggle should work exactly as they do today.

Today EmailFormBinding declares codeText, errorTint, errorIcon and the e-mail field as IntegerObservableField. In executeBindings it reads them through the public value member: codeText becomes validationErrorMessage, emailField becomes emailText, and errorTint and errorIcon are passed through safeUnbox and resolved to a colour and a drawable. onFieldChange casts the incoming object to IntegerObservableField for field ids 0 to 3, and each case sets its own dirty bit: 1, 2, 4 and 8. The screens that own these fields, EmailEntryScreen and WalletDetailVm, create them as IntegerObservableField, even though they hold empty strings, Boolean.FALSE and resource-id integers.

The problem is mostly one of consistency. The type name says "Integer" while most of its instances hold strings or booleans, and callers disagree on how to read it. ViewStateBinder already imports androidx ObservableField and calls emailField.get() and toggleScreen.enabledData.get(). SocialLoginClickListener, WalletDetailVm and the binding read .value instead. Two ways to read the same field make it easy to bypass whatever the accessor does. The binding already registers these fields through updateRegistration, so the standard field is the natural type for it.

I could rename the local class to something more accurate, or make value private and force get(). But a wrapper that behaves like ObservableField adds nothing, and ViewStateBinder already uses the androidx type. So I will switch every declaration, local variable and cast to ObservableField, replace every .value read with get(), and drop the IntegerObservableField import from each file. I'll keep the raw, untyped use and the explicit (String) and (Integer) casts as they are. Adding generics now would widen the change, and the casts already state what each field holds.

Edge cases should behave as before. A null errorTint or errorIcon, or a null stored value, still reaches safeUnbox as null and yields 0. The null-check branches for codeText and emailField still fall back to null strings. In WalletDetailVm, onViewClick still runs checkNotNull on enabledData.get() before unboxing, and the toggle case in ViewStateBinder still unboxes the Boolean directly, so a null there behaves as it does now. I should confirm that the old type's get() and value always returned the same thing. If get() did extra work, the places that switch from value to get() could change behaviour.

Other files change along with this one. The new declarations in EmailEntryScreen and WalletDetailVm, and the reads in SocialLoginClickListener and ViewStateBinder, all move to the standard type. I still need to check that each file resolves ObservableField, by import or otherwise, now that the old import is gone. I also need to find any remaining references to IntegerObservableField elsewhere, such as other binding classes or observers registered with addOnPropertyChangedCallback, so the old class can be retired cleanly.

A test should pin down the binding's output and its dirty tracking. Setting codeText on EmailEntryScreen should surface as the input layout's error. errorTint and errorIcon should resolve to the expected colour and background, including their initial resource ids. A change to each of the four fields should set only its own dirty bit in onFieldChange. On WalletDetailVm, clicking twice should flip enabledData and back, and leaving edit mode should save the subtitle. In SocialLoginClickListener, an empty e-mail should produce the error message and send no request.